The favourites list adapter builds a Random object on every item click and never uses it, and its import remains only for that. The click handler should carry no unused objects or imports, so readers aren't confused and no needless allocation happens per tap.

In FavAdapter's click handler I build a Bundle with "position", "title" and "content" taken from titles.get(position). Right after creating that Bundle, a new Random is created and then ignored. Nothing reads it, so it is dead code. It allocates an object on every tap and hints at some randomness that isn't there. Removing the local and the java.util.Random import leaves the bundle keys and values exactly as they are. This matters because the receiving fragment reads those same keys, and the id still travels as a string to be parsed there.

Single_Story has the same kind of clutter, a self-assignment of context and a redundant local copy of content in both WebView loaders. I'm tidying those in the same pass. Behaviour should not change, so a test only needs to pin down that tapping a favourite still opens the story with the right id, title and content.